Several Robolectric test classes each carry their own copy of the "search from Home and open a business" steps and their own way of reading business names from the results list. ReviewsTest reaches into SavedBusinessesTest for that helper. One shared place is wanted, so the copies stop drifting apart and the list reading also covers people results.

Today ReviewsTest calls SavedBusinessesTest.business, which types into the Home search box, waits for the results list and clicks the named row. It then waits for the business page to show that name. SavedBusinessesTest also keeps static names and text helpers. DeepLinkTest has its own results method that waits for a YMAListing in the list, and the shared Results class has list and names as well. Having three versions means the waits differ, and one test class depends on another's internals.

I'm moving business into Results, built on its existing search and list helpers. In ReviewsTest both call sites switch to Results.business. list should re-find the view inside the wait and require non-empty names, not just a non-zero count, so header rows don't count as loaded. names also reads WPAListing, which probably appears in people searches. SavedBusinessesTest and DeepLinkTest drop their copies and unused imports. The existing review paging and posting tests are the check that navigation still lands on the right business.